In the map's onMapLoaded callback, a single-use local variable holds the application context only so it can be passed to PelleVikPreferences.getInstance. The Context import exists just for that variable. This small clutter should go, to keep the activity easier to read, with map behaviour left exactly as it is.

Inside onMapLoaded, the code fetches getApplicationContext() into a local named context. It uses it once, to get the PelleVikPreferences instance, and then reads the saved north-east and south-west latitudes from prefs. Nothing else in that method touches the local. I'll pass getApplicationContext() straight into getInstance. The same call is made, so the preferences lookup and the bounds-restore logic after it behave exactly as before.

Once the local is gone, the android.content.Context import probably has no remaining use in this file. I still need to search the whole file for other Context references before I drop the import, or the build breaks. A similar one-off local exists in UserSavedSearchNewActivity, where the validate_required error string can be passed directly to setError, so I'll tidy that in the same spirit. This is a pure refactor with no change in behaviour, so a successful compile and the existing map-restore behaviour are the checks.